When the app's ad style is set to Taku (style 3), the launch splash ad never appears. The loading screen just waits and then moves on to the home screen. The Taku splash should show inside the loading screen's splash area, just as the Zy pool's splash does. The startup test should also check that it really appears for style 3.

Right now the style-3 branch of LoadingActivity builds a new FrameLayout and gives it to TakuATSplashAd as the container. That FrameLayout is never attached to the activity layout, so whatever the ad draws into it is never seen. The same pattern appears twice: once in the path where a failure calls goHome, and once in the path where a failure calls loadingBox. The fix is to pass splash_container in both places and make it visible in onShow. That follows what the Zy path already does, and the existing test comment says the Zy splash is shown in the launcher's container. Attaching the loose FrameLayout to the layout would also work, but it would duplicate a view that already exists for this purpose.

The start test currently checks only that the container is visible, and only for style 0. I'll extend the check to style 3. A visibility flag alone could pass while the container stays empty, so the test should also assert that the container has at least one child. Messages should include the style number so a failure says which style broke.